The rationale dialog in the attachment chooser's permission flow depends on permission-helper pieces that are being renamed and reorganised. Its negative button uses a listener class whose name no longer fits. The direct request path calls a launcher method by an old name. The chooser must keep working: declining or cancelling the rationale dialog should still report the permissions back to the stored callback.

In ChooserPermissionManager, when a PermissionRequest has no rationaleMessage, the code goes straight to permissionManager.launchPermissionRequest with the permissions still to be requested and the request code. Otherwise it asserts that no dialog is active. It then builds an AlertDialog with positive and negative buttons and a cancel listener, all tied to the same requestCode and permission list. The shared permissions code now offers requestPermissions instead, and the listener for the non-positive button is PermissionNeutralListener. So this caller has to follow those names, or it stops compiling.

I keep the behaviour the same. The button stays a negative button with the same string resource, and only its listener class changes. I don't turn it into a neutral button, because that would change the dialog's layout for users. The listeners themselves now build the name list with handler.PermissionNameList rather than a static helper. That should be checked elsewhere, but it doesn't touch this file. A test should pin down that both declining and cancelling the dialog call the callback registered for the request code with the requested permissions. It should also pin down that a request with no rationale goes straight to requestPermissions.